The calendar picker invoker loses information from its two change-flag values: they arrive as ints but are stored in a narrower form, so any bits above the low 16 are dropped. For example, 0x10001 becomes 1. Both values should be kept intact so recomposition decisions based on those bits stay correct.

The constructor of CalendarPickerInvoker takes flagsA and flagsB as int parameters, but the fields are declared short and assigned with a (short) cast. So everything above the low 16 bits is discarded, and the doc comment even states this with the 0x10001-to-1 example. With this many parameters, the change masks probably need more than 16 bits. Whatever reads those fields later then sees flags for higher-numbered parameters as cleared. That can wrongly treat arguments as unchanged.

I'll widen both fields to int and assign the parameters directly, since the constructor signature already accepts ints. Masking or splitting the values into more short fields would only add complexity for no gain. The doc comment needs to say the values are now kept whole. Uses of flagsA and flagsB elsewhere in the class probably assume int already, but I still need to check them in the invoke path. A test should build the invoker with 0x10001 and with a value that has bit 31 set, and confirm both come back unchanged.